The blogs list fragment has a few robustness problems. It holds a LayoutInflater in a static field, so it can outlive its context. Attributes of nested XML tags are stored under the previous tag's name. A failed background load calls refresh() from the worker thread. These should be fixed so lists load and recover reliably.

Three separate issues in BlogsFragment. The first is that `inflater` is static. Every fragment instance shares one inflater, and that inflater is tied to whatever context last set it, which can leak an old activity. Making it an instance field ties it to the fragment. The same pattern exists elsewhere and changes along with it: the static inflater in YoutubeGridFragment and the static `aTabs` array in BlogActivity, whose listener then has to stop qualifying it with the class name. The second is in the XML parser. When it reads attributes it builds keys from `lastName`, which is probably the name of the previous element, not the current one. The key should use `name`, the tag that actually owns the attributes. The same bug exists in CategoriesFragment, with `currentTag` versus `tagName`.

The third is the catch block in the background loader. It calls refresh() straight from the worker thread, and refresh probably touches views. I'll post it to a Handler on the main Looper instead of adding a flag to onPostExecute, because the exception can come from anywhere in the loop. One thing still needs checking: a repeated failure could retry without limit. Tests should pin down the attribute keys for a nested element, and that refresh runs on the main thread after a parse exception.